On the comment screen, tapping send, like or share before the feed item has loaded (or when it fails to load) crashes the app. Those taps should do nothing until the feed item exists. Users should not lose the app over an early tap.

The send, like and share click listeners all dereference feedItem. Send posts a comment against it, like toggles its like state, and share passes feedItem.getComment() and feedItem.getImage() to share. The listeners are wired up while feedItem can still be null, probably because it is filled in later by an API callback. So an early tap, or a tap after a failed load, hits a null pointer. The check against the fixed user ID "123456789" runs first in each handler, but the branches after it still reach feedItem.

I'll add an early return when feedItem is null at the top of each of the three onClick handlers. That way no branch runs, including the login dialog branch. Disabling the buttons until load would also work, but it means tracking enabled state across the load and error paths. A guard is local and can't drift out of sync. Other handlers in the file may also touch feedItem and still need a look. A test should tap each control with feedItem null and check that there is no crash, no request and no share intent.